The drawer toggle code calls DrawerLayout through cryptic one-letter methods (m, c, q). Nobody can tell from reading whether it checks, closes or opens the drawer. The calls should use the library's readable names so the drawer logic can be understood and checked, with no change in behaviour.

DrawerClickListener switches on a case value. In case 0 it toggles the drawer: if drawerLayout.m() is true it calls c(), otherwise q(). In case 1 it calls c() only when m() is true. The default branch calls m() and throws away the result. The names hide the intent. From how they are used, m reads as "is open", c as "close" and q as "open". I'm mapping them to DrawerLayout's public isOpen(), close() and open(). That keeps the control flow as it is and lets a reader check the toggle without guessing.

The same calls appear in HomeDrawerClickListener and in HomeActivity's toggle, so those need the same mapping to stay consistent. The launcher field there is also being renamed to callerLauncher. I'm keeping the default branch's useless isOpen() call rather than dropping it, so this stays a rename only. A test should confirm that case 0 opens a closed drawer and closes an open one, and that case 1 leaves a closed drawer closed.